The task-management types in the BLE session package have unclear, numbered names, such as `TaskManager2` and `DiscoverTask2`. These names do not say what each type does, so the observer callbacks and the connection states are hard to read. The types should be renamed to describe their roles, with no change in behaviour.

`TaskObserver` is the callback interface through which a task manager reports results, errors and completion, with or without a code. Its three task callbacks take a `TaskManager2`, and its Javadoc mentions `TaskManager2` by name. The "2" suffix says nothing about the role. That interface runs tasks, handles messages and accepts an observer, so I am renaming it `TaskRunner`. I am also renaming `DiscoverTask2` to `IdentifyDeviceTask`, because what it yields is hardware, firmware and software revisions. I am only renaming, not restructuring, so the method names and the `taskManager` parameter names in `TaskObserver` stay as they are.

Everything that implements or calls these types has to follow. That includes `ConnectingState`, `ConnectedState` and `DisconnectingState`, plus the `createXxxTask` factories and the `handleTask*` methods in `BleDeviceConnection`. Concrete runner implementations and subclasses probably need a look as well. While I am in `TaskRunner`, I am renaming the `setCallback` parameter from `go` to `observer`. A clean compile is the main check. Existing connection-flow tests should pass unchanged.